HttpProxy has its own private helper for quietly closing a client socket when handing the connection to the thread pool fails. That duplicates the shared close-and-log utility the rest of the library uses. This path should use the shared one so close failures are handled and logged the same way everywhere.

In the accept loop, HttpProxy submits an httpMediator to threadPool. In the finally block, if newTask is still null (submit threw or never returned), it closes the accepted client socket through a private static closeQuietly(Socket). That helper catches IOException and logs a warning through LOG. It is a one-off copy of behaviour the project probably already has in StreamUtils, which takes the resource and a logger. Keeping a private variant means this class can drift in how close failures are reported.

I'll call StreamUtils.close(client, LOG) at that spot and delete closeQuietly. It was the only caller I know of, but I'll confirm no other code in the class uses it. I still need to check that StreamUtils.close accepts a Socket, or any Closeable, and that it swallows IOException rather than rethrowing. A throw from the finally block would hide the original exception from submit. The Socket and IOException imports may now be unused, so I'll check whether other code in the file still needs them. A test should pin down two things: when submit throws, the client socket ends up closed, and a failing close does not replace the original exception.